Robolectric tests that start MainActivity, such as the first-start test, go with whatever app-list service link the app or an earlier test left behind. This can make them slow or flaky over the network. These tests never look at the app list, so each should point the link somewhere that answers nothing, predictably.

Right now firstStartUnpacksAssetsThenShowsHomeAndAsksForAPhoto builds MainActivity with setup() and checks that the splash fragment comes first. Cons.service_link is global state. It may still hold a value from an earlier test's AppListServer or the app's default, and starting the activity probably triggers an app-list fetch against it. The test only cares about asset unpacking, home and the photo prompt, so that fetch is noise.

I could start a real AppListServer here, but serving a list the test ignores is wasted setup and leaves something to close. Instead I'll add a static AppListServer.none() that points the link at a local port with nothing listening, so the request fails fast. I'll call it before building the activity. The same call goes in AppLauncher.start, HomeTest's setup and CreationsTest's @Before. The android.app.Fragment import here is unused, so it goes. The test should still pass on the splash-then-home flow with no network.